The comment list adapter for the article detail page is out of step with the code around it. It still points at the old home of the item-provider interface and the old names for building an update item from a comment and for opening the update detail screen, so it no longer fits the detail presenters it works with. The adapter should follow the current names while keeping today's behaviour exactly. Separately, the comment list should be able to remember whether the user has scrolled it at least once, so host scroll handling can record that on the adapter.

Today, when a comment is tapped and the adapter is neither loading more nor read-only, it checks whether its context is a `DetailItemHost.ItemProvider`. If so, commenting is allowed only when `getItem2().mBanComment` is false. Otherwise commenting is allowed. In update mode, with a non-null comment, it then builds an `UpdateItem` through `UpdateItem.fromComment`. If that item and `this.article` are both non-null, it wraps the item in an `ItemSnapshot` and calls `UpdateDetailActivity.start`. A second path, taken for the reply-count case, calls the same `start` with a null snapshot and a flag saying there are no replies.

The problem is naming drift. The detail presenters around this adapter are being reorganized: the item-provider interface probably now lives under `DetailActionPresenter`, and the factory and launcher methods carry new names. The tracker and scroll listener elsewhere are moving to new field and method names in the same sweep, including `pageController.isScrolled`. I want the adapter to follow the current names rather than keep compatibility shims, because shims would leave two spellings of the same thing for the next reader.

My approach is a straight rename at each call site. The import and both `instanceof`/cast uses switch to `DetailActionPresenter.ItemProvider`. The factory call becomes `UpdateItem.fromCommentItem`. Both launch sites become `UpdateDetailActivity.startDetailForResult`, and every argument stays as it is today: the context, the fragment, the comment id, the snapshot or null, 0, 5, null, the no-replies flag, `groupId`, and whether `mediaId` is non-empty. The gating logic does not change. A context that is not an item provider still allows comments. A null update item or a null article still skips the launch. Loading-more and read-only still fall through to the action listener.

I am also adding a public `isScrolled` boolean on the adapter, next to `needsRefresh`, that the host's scroll listeners set once the list has been scrolled. It defaults to false. Nothing in this adapter clears it. I still need to check which listeners are meant to set it and whether anything reads it. If nothing does, it is only state for later use.

Other places need a look too. Any other callers of `DetailItemHost.ItemProvider`, `fromComment` or `start` must move to the new names, or the build breaks. I also need to confirm that the new launcher's parameter order matches the old one, since every argument is passed through positionally.

Tests should pin down the following:
- Tapping a comment in update mode, with an article set and comments not banned, opens the detail screen with the same arguments as before.
- When `mBanComment` is true, nothing opens.
- A context that is not an item provider still opens the detail screen.
- The reply path passes a null snapshot and sets the no-replies flag from `replyCount <= 0`.
- `isScrolled` starts out false.